The shop finder in the deals section shows a filter icon, but the filter dialog it opens has nothing useful to offer. Shops cannot be narrowed by category, and the map and list always show every shop in the visible area. The dialog should list the brand categories that come from the app config, such as Beauty, Mode and Food & Drinks, and let the user pick one or more of them. The shops in view should then be searched again so that only the chosen categories show. Without this, users have to look through every shop to find the kind they want.

Right now ShopDataProvider2 implements ShopfinderDataProvider and ShopDataProvider and nothing else. Its search(bounds) always calls locationSearchInteractor.searchLocations(bounds, "", null, null). It then publishes the result as FilteredShops(it, emptyList()). FilteredShops already has a field for the filter ids the shops were found with, but it is always empty. Nothing in the provider keeps a selection, and nothing offers filter groups to the shop filter dialog. That is why the dialog has nothing to show.

The search state lives in this provider: lastBounds, the disposable and the loading flag. So the simplest fit is to make the provider itself implement FilterSelectionSource. A separate adapter class would have to reach back in here to trigger a new search. I will keep the selection in a private `categories` list. getSelectedFilters returns it. setSelectedFilters stores it and calls retry(), which probably re-runs the search for the last bounds. restoreFilters can just delegate to setSelectedFilters. I could filter the already-loaded shops on the client instead, but the interactor already takes a category argument, and a server-side search keeps the results right when the map is panned. So I pass the joined categories in that slot. When the selection is empty I pass null, so the request without a filter stays as it is today. I still need to check which separator the backend expects for more than one category. FilteredShops will now carry `categories` instead of an empty list, so observers can tell which filters produced the shops.

For the options, getFilters maps configInteractor.configLiveData() to a single FilterGroup with the id "categories" and the title R.string.filter_categories. Each entry of brandsCategories becomes a FilterType.CustomFilterType. This needs the app's R import and the filter dataprovider types. If the config result has no data yet, orEmpty() gives an empty group instead of a crash, and the list fills in once the config arrives because it is LiveData.

Other things need a look. The string resource filter_categories may not exist yet. The dependency setup has to hand this provider to the shop filter dialog as its FilterSelectionSource. I also need to check that retry() does something sensible before any bounds are known.

A test should go through the real UI. It enables the shopping-week config, opens the deals tab, selects the shopfinder tab and taps the filter icon, then waits for the shopFilterDialogFragment destination. It should assert that the chips read exactly "Beauty", "Mode" and "Food & Drinks", in config order. After tapping "Mode", only that chip should be checked. That confirms the selection round-trips through getSelectedFilters.